Session result handling puts bare numbers into its result codes: 1200 for success and 6039 when parsing the session response throws. This makes the logic hard to read and lets it drift from the SDK's shared result-code definitions. The codes should be expressed through the shared named result codes, with values unchanged.

In SessionResultHandler, the success branch stores the session key from sessionData and then sets errorCode to 1200. Any other code string is parsed with Integer.valueOf. The catch block sets errorCode to 6039 and keeps the exception message. The literal 1200 shows up across the SDK, for example in CommandResultHandler and Deregister. The shared RaonResultCode class is where these values are meant to have names, so I'm swapping in RaonResultCode.RESULT_OK and RaonResultCode.ERROR_NORMAL_EXCEPTION and adding the import.

This is a pure refactor. The numbers must stay identical because callers and server-derived codes compare against them. I'll confirm that RESULT_OK is 1200 and ERROR_NORMAL_EXCEPTION is 6039 before switching. The Integer.valueOf path for server codes stays as it is. A test should check two things: a successful session response still yields 1200 with the session key set, and a malformed response still yields 6039 with the exception message.